The picture-settings view holder loads its image through calls with unclear names such as j_2.c, f_2, a_9 and b_5. Nobody can tell which drawable is the placeholder and which is the error image. These calls should read as the image-loading library's normal, readable API, with unchanged behaviour.

When an image URL is present, the holder hides mViewHint and builds a request from the context and imageUrl. It sets default_failed_image twice, through a_9 and b_5, and then hands mIvPic to a. I take the builder to be Glide's DrawableRequestBuilder. I read a_9 as error, b_5 as placeholder, and a(view) as into. Because both calls use the same drawable, a swapped mapping would not change what users see, but I still want the names to be right. The empty-URL branch, which shows the stroke-rect resource, stays as it is.

I could pull this into one shared helper. For now I keep each call site in place, so the change is only a rename and stays easy to check. The same pattern appears in other holders, and I rename those the same way. The leftover e() call in the goods detail holder still needs a look. A test should confirm that a non-empty URL loads into mIvPic, with placeholder and error both set to default_failed_image.